The intro screen's top bar and title animations are wired to the wrong kind of object. The lambda behind the intro's top bar treats its captured value as a parameter set. Elsewhere, that value is now the animatable that drives the intro's progress. So the bar's fade and the title's slide-in are not tied to that animation, and the cast can fail at runtime. The spacers that share free space by weight in this lambda also go through a sizing helper that no longer matches the rest of the layout code. The intro should animate from its real progress value, and those weighted spacers should lay out as before.

In case 7 the lambda casts `this.capture` to `ParamSet`. It then remembers an `IntroAction(paramSet, 7)` for the top bar's `Gestures.scrollableEdge`, keyed on `composer.i(paramSet)`. A second `IntroAction(paramSet, 8)` is remembered for the title's `Gestures.clickableBy`. Both are passed on as a `go3` progress provider. The related code has moved to the Animatable type `ko`: `AnimateValueContinuation` now takes a `ko`, and `MiscUtils2` builds its spring as a `ko` and reads it with `d()`. So whatever reaches this capture is probably a `ko`. A `ParamSet` cast would then throw, or at best feed the wrong object into the slide-in.

I'll cast the capture to `ko` and build the remembered providers as `ProgressValue(paramSet, 7)` and `ProgressValue(paramSet, 8)`. These probably read the animatable's current value for the bar and the title respectively. I could keep `IntroAction` and adapt it to accept a `ko`, but its name and constructor are written around the old type. Using a provider built for the animatable keeps case 7 consistent with the other callers. The remember logic stays as it is: each provider is rebuilt only when `composer.i(paramSet)` reports a change, or on first composition. The selector values 7 and 8 still keep the bar and the title apart.

Separately, the spacer after the top bar uses `SizeModifier.weight(modifier, 4.0F)`. The divider in the later case wraps `ab7.i(...)` in `SizeModifier.weight(..., 1.0F)`. I'll route both through `jq1.a`, which is probably the column-scope weight helper (its name is unclear), keeping the weights 4.0 and 1.0 exactly. Any other `SizeModifier.weight` or `ParamSet` uses in this file still need a look, in case they belong to the same move.

A test should compose the intro top bar with a `ko` capture and check that no cast error occurs. As the animatable goes from 0 to 1, the bar and the title should both move with it. Swapping the capture should rebuild both providers, while recomposing with the same capture should not. The layout should still split the spare space by weights of 4 above the title and 1 for the divider.